Passwords that contain XML special characters such as &, < or " still show up in plain text in the debug log of the read request. The log should always mask the password, whatever characters it contains, so credentials never end up in the logs.

Right now the read request is logged through wGTI.sendDebugLogger, and before logging it the raw gtPwd is replaced with asterisks. The password now reaches the request through rellenarContenidoAutenticacion, which escapes it with StringEscapeUtils.escapeXml before putting it into the __TOKEN__GSPWD__ placeholder. So if the password contains &, < or a quote, the request holds the escaped form. Searching for the raw password then finds nothing, and the real credential goes into the log. The masking has to search for the same escaped form that the request holds. I'll call escapeXml on gtPwd inside the replace and keep the existing null and empty guard, so escapeXml never sees a null.

Masking the raw text as well would only help if the raw form also appeared in the envelope. It probably doesn't, so it isn't worth doing. I still need to check that gtPwd here is the same value that is passed as gsPwd. A test should use a password like a&b<c and assert that the logged string contains neither the raw password nor its escaped form.